On the profile-settings screen, a saved avatar never appears, because the image only loads when no avatar URL is stored. Saving the profile also sends the wrong sex whenever the user leaves the gender untouched. The screen should show the stored avatar and upload the sex that is actually displayed.

In MeSetActivity the avatar load runs only when CommonUTils.isEmpty(sp.getUserImage()) is true. The condition is inverted. A member who has an image never sees it, and Picasso is only asked to load an empty path. Negating the check makes it load the stored URL into ivLogoMe with the default-head placeholder, and it skips the load when nothing is stored. The result is what the layout already implies: the default placeholder when there is no image.

In the save path, sexValue comes from the `gender` field. That field is probably only set when the user picks from the chooser, so an untouched or cleared choice gives "", and a female user is uploaded as 1. Reading tvGender's text instead uploads what the screen shows. That text is presumably filled from the cached MemberInfo when userInfo is not empty. This still needs a check, as does whether `gender` is used anywhere else. A test should open the screen for a female member without touching the gender, save, and assert that 0 is sent. It should also check that a stored avatar URL is the one requested.